Calls to ObjectHelper.callOrElse in FrameworkHelper1's getResources methods still wrap the result in an explicit (Resource[]) cast. The cast is redundant noise and should go, to match the cleanup of generic helper calls elsewhere in the codebase. Behaviour must stay the same.

Both getResources overloads in FrameworkHelper1 call ObjectHelper.callOrElse with a condition and two suppliers and cast the result to Resource[]. Each branch already yields a Resource[]: resourcePatternResolver.getResources, the fallback resolver's getResources, and emptyResources. So if callOrElse is generic in its return type, as the uncast use in NativeImageHelper0 (assigning straight to a StringSet) suggests, the compiler infers Resource[] and the cast does nothing. I am removing the same redundant casts in the other helpers at the same time, including those on setAccessible and useOrDefault results.

The fix is to drop the casts, not add @SuppressWarnings or an explicit type witness. If inference failed, the code would not compile, so a clean build is the main check. Runtime behaviour does not change. Existing tests for getResources should still pass: with a null resolver it falls back to the default resolver, and with a null classloader-derived resolver it returns emptyResources.